The replay test for Job 19 covers only the deep-link route today. It taps a replay push for an ended stream's recording and checks that the player shows its caption and streamer. The usual way a person finds a replay is different: with the operator's archive feature turned on, they open the streamer's profile, go to its archive tab, and tap a recording. That route is not tested, so a break in the profile's archive tab or its rows would go unnoticed. The happy-path test should follow that route. The push test for a missing recording should stay, and the feature should be switched back off after each test.

The current happy-path test, replayLinkPlaysTheEndedStreamsRecording, signs a streamer in and starts one live stream captioned "replay night". It enables recording through the archive/recording endpoint, reads the archiveID, ends the stream, and signs in again as someone else. It then goes through openLink, which starts LoadFragmentActivity with the Notify_From_Page "archive" extras and expects an ArchivePlayerActivity. That proves a push leads to the player. It says nothing about the profile, which is where a person actually browses replays. The class comment describes only the push.

I want that test to go through the profile instead. The profile's archive tab depends on server feature 115, so the test needs to turn it on with TestAccounts.operator PUT admin/features. I also set "4" to 0 in the same call. The inline note ties that call to STREAM_ARCHIVE and the archive tab, so I'm inferring 4 is another feature that has to be off for this layout. It still needs a look. Because the feature is shared operator state, an @After method should reset 115 to 0 so the other tests in the class see a clean server. Turning the feature on server-side is not enough by itself. The client reads its config when it launches, so the test has to run StartActivity as a launcher intent, wait until it hands off to the main menu via ProfileMore.nextStarted, and then call TestAccounts.waitForConfigFeatures.

The recordings need some care. The note I'm writing says the profile lists only recordings that have a length. So for each stream I poll GET api/v1/archives/{id} until duration is greater than 0, and only then delete the live. I record two streams, "replay night" and "replay morning". With two, the test has to pick the right row instead of tapping the only one, and the list may need scrolling.

Next I open the profile with Profiles.open(streamer) and wait for a visible TabLayout with exactly two tabs. I click the view of tab 1, which I take to be the archive tab, rather than asserting a title. Then I need the row showing "replay night". I could search the view tree for the text directly, but a RecyclerView only binds the rows on screen. So my helper walks the tree to a shown RecyclerView whose adapter is ProfileArchiveAdapter. It looks at its ArchiveViewHolder children for a shown item whose text matches through ProfileMore.shown. If no row matches, it scrolls by half the list's height, at least one pixel, or jumps back to position 0 once it can't scroll further. It returns null so the waitFor loop tries again. That behaves like a person scrolling and doesn't rely on the order of the rows.

After the click, TestRooms.next(profile) picks up the started activity. The existing assertions stay as they are: the player shows the caption and the streamer's openID. The second test, for a link to an unknown archive that falls back to the owner's profile, still uses openLink and isn't touched. So the helper stays, and only the class comment needs rewording to describe both routes.

The test should pin down several things. The archive tab appears once the feature is on, and it lists finished recordings that have a length. A tap on one opens the player on that specific recording, with its caption and streamer shown. One risk is timing. If the config is read before the feature flip takes effect, the tab count never reaches 2 and the wait times out. That's why the launcher relaunch and waitForConfigFeatures come after the operator call.